Once the soldier's supply drops to 99 in this play scenario, its HUD panel should show 99 alone, exactly as a freshly drawn panel would. Nothing checks this today, so leftover pixels from an earlier, wider value could go unnoticed.

The test presses FIRE, waits up to 2000 ms for health(5) to fall below 128, then checks that supply("baseLimitB") is 99. It only checks the model, so stale pixels in the panel would pass. That panel holds the soldier's portrait, ammunition fill and number, left of its health bar. I want a screen-level check that the number is the only thing drawn there. Comparing against hard-coded pixels would tie the test to fonts and colours. Instead I capture the region at (1, 176), 26 by 18, from game.screen(). Then I set GameState's redrawMenu and redrawHud and run three frames so everything repaints from scratch. Finally I assertArrayEquals the new capture against the first one. That needs the static import and a small helper for the capture.

The comparison is only fair if the fresh paint itself clears the area. The test data's HUD bank gets an empty slot in the HUD's colour for that. The slope-grade text moves from y 186 to 178, which probably keeps it out of the compared box. Both still need a check against the capture area.